The subscription status screen's interfaces still use the old plan and tracking type names, `SubscriptionPlanInfo` and `SubscriptionTracking`. The rest of the feature now uses the `SubscriptionComponent` model's `Plan` and `Tracking` types. The view and presenter contracts should use those types too, so everything compiles against one model.

`SubscriptionStatusView` declares `openPlanSelectionBottomSheet` and `updatePlans` with `SubscriptionComponent.SubscriptionPlanInfo` lists, and the tracking parameter is `SubscriptionComponent.SubscriptionTracking`. The component's types are now `Plan` and `Tracking`, and the other files in this feature are moving their imports to `ui.component.SubscriptionComponent`. The stale names in this interface would no longer resolve. Only the types change here; parameter order, the other arguments and the remaining methods stay the same.

I could keep the old names through import aliases, as some implementing files do with `Plan as SubscriptionPlanInfo`. For the interface itself, naming the qualified new types is clearer. Aliases can stay local to the implementations so their bodies don't change. The presenter's `getTracking()` needs the same return-type update. I should also search for any other implementers or callers of `updatePlans` and `openPlanSelectionBottomSheet` that still pass the old types. Compiling the whole module is the real check. A test would confirm that plans passed to the bottom sheet arrive unchanged.